The list setup in HomeFragment14 uses an uppercase local variable, JsonData, and loose names such as beans and itemBean. The names are unclear and differ from the other home fragments that load num.json. Rename the locals to clear, conventional lowerCamelCase names so the fragments read alike and are easier to maintain.

HomeFragment14 reads "num.json" through LocalJsonUtils.getJson, parses it into a NumBean, takes its items list and passes it to a NumAdapter with mode 2. The behaviour is fine. The problem is the naming. JsonData starts with a capital letter, which looks like a type. beans is plural for a single NumBean, and itemBean is singular for a list. I'm also tidying HomeFragment12 in the same way, renaming its JsonData local to json. For consistency I'll use json, bean and items here.

This is a pure rename of locals inside the method, so nothing outside the method needs to change. The same getJson and JsonToObject calls stay, and so do the adapter argument of 2 and the setAdapter call. I'm not pulling the shared loading into a helper, because the fragments pass different adapter modes and the goal is only clarity. No new test is needed beyond checking that the file compiles and the list still fills from num.json.